The index exporter still refers to the old index model class by its former name, `DbIndexModel`, but that model type has been renamed to `DbIndex` elsewhere in the project. The exporter should compile against the renamed type so that database index export keeps working.

Today `DbIndexWriter` imports `app.model.DbIndexModel`, and `buildElement` casts the incoming `ModelElement2` to that type before adding the `dbIndex` child node. The model class is being renamed to `DbIndex`, so this import and cast will no longer resolve. The fix is to switch the import and the cast to `DbIndex`. I keep the local variable name `dbIndexModel` so the rest of the method body stays untouched and the edit stays small. I am not adding a type check before the cast or an alias type, because the rename should be a straight substitution.

Other places that reference `DbIndexModel` need a project-wide search, probably readers, factories and `MetaModelCollection` registrations. A test should export a model that contains an index and check that the `dbIndex` element and its extended attributes appear as they did before the rename.